The fragments report the end of user clicks and spinner selections through a mix of differently named tracker classes. BeneficiaryIdentificationFragment uses one called InteractionCore. Each screen's interaction exits should be reported through one consistent tracker, so they all end up in the same place.

Right now BeneficiaryIdentificationFragment closes its tracked interactions through InteractionCore.onActionExit. It does this in two places: once with ActionType.Clicked in the finally block after fragment.saveBeneficiary(), and once with ActionType.ItemSelected in the finally block of the identification-type spinner listener, where the input type of typesIdentificationNumber gets changed. Other fragments use UserActionTracker, UserActionCallback, CallbackTracker, ActionCallbacks and more. That spread is why the exit tracking is inconsistent across screens.

I'm pointing both calls at InteractionTracker.onActionExit and keeping the same action types. The try/finally shape stays as it is, so the exit still fires when the handler throws. I'm changing only the callee, not the control flow. I still need to check the matching enter calls in this file, which should probably move to InteractionTracker as well, and confirm that InteractionTracker exposes onActionExit with an ActionType enum. A test should check that a click and an item selection each record exactly one exit of the right type, including when the handler throws.